Local images picked from the device never show in the assignment detail image list or in the gallery list. Only the placeholder or error picture appears, while remote URLs load fine. Entries that start with "file:///" should display the actual photo from storage.

In onBindViewHolder, when an entry in mImgUrlList starts with "file:///", the code builds a File from substring(8) and hands it to Glide. The prefix "file:///" is eight characters, and the third slash is the start of the absolute path, so cutting at 8 drops it. "file:///storage/x.jpg" becomes "storage/x.jpg", a relative path that does not resolve, so Glide falls back to default_holder_pic. Cutting at 7 removes only "file://" and keeps the leading slash. GalleryAdapter uses the same substring(8) pattern on dataList, so it needs the same fix.

Parsing with Uri.parse(...).getPath() would be sturdier, for example if paths contain percent-encoded characters. But a one-character offset fix keeps the existing startsWith check and the shape of the code, and is enough for plain paths.

A test should confirm that "file:///sdcard/a.jpg" leads to a File whose path is "/sdcard/a.jpg", and that non-file URLs still go down the else branch.